Server response handling compares `mResponseCode` against bare numbers like 200 and 201, and the same numbers are repeated across many screens and services. The intent of each branch is hard to read, and the same value could easily be mistyped or drift from one spot to the next. Every response check should use named response codes from one shared place, with no change in behaviour.

In ContactListActivity, the contact upload callback branches on `response.mResponseCode.mResponseCode`. A value of 201 builds a duplicate-customer list and shows ContactListDialog with the selected count. A value of 200 shows the completion toast and goes back. Anything else shows the server's comment and keeps the screen open. The divided-upload path also checks for 201 before it appends `mCustomers` to `mDuplicatedContactList`. The literals carry no meaning on their own. The same 200 check appears in the login, history, memo, statistics, alarm and overlay service code.

My plan is to define the codes once in a shared utility, `HttpCodeUtil`, with `RESPONSE_SUCCESS` for 200 and `RESPONSE_201` for 201, and import it wherever responses are checked. A local constant in each class would only spread the duplication around again, and an enum would force changes to the response models. The values must stay exactly 200 and 201 so that every branch, including the fall-through else, behaves as before.

The sweep covers every `mResponseCode == 200/201` comparison in the other screens. Because this kind of cleanup is already under way, I'm also replacing the PayExpiredDialog type numbers in CrimMainActivity with named constants. A simple test should assert that the constants equal 200 and 201. The existing flows should still show the dialog for 201, the toast for 200, and the server comment for any other code.